The conversation details nav fragment inflates its layouts by raw integer IDs. These are unreadable, and they break silently whenever resource IDs are renumbered. Both inflations should refer to their layouts by symbolic name, matching how the fragment already looks up view IDs.

Right now `ConversationDetailsNavFragment` builds the custom action view with `inflater.inflate(2131624208, null)`. `onCreateView` passes 2131624098 to `inflateFragmentView` before binding with `FragmentConversationDetailsNavBinding`. Nothing in this file says which layouts those numbers mean. The same numbers appear in the generated binding classes, which map 2131624098 to the conversation details nav layout and 2131624208 to the navigation menu item. The fix is to use `R.layout.fragment_conversation_details_nav` and `R.layout.navigation_menu_item`. Values like these are assigned at build time, so hardcoding them is fragile as well as opaque.

I could switch to the binding classes' `inflate` methods instead. That would change the inflation path, though: the action view is inflated with a null parent, and `inflateFragmentView` may do extra work. A straight constant swap keeps the behaviour identical. The binding classes and `NewMeetingNavUi` carry the same kind of literals, so they need the same treatment. A test should check that the fragment inflates, binds without error, and that `navIcon` resolves.